The multiplayer test that checks the 7-second countdown before a random ABC match is brittle. It advances the clock almost to the end and expects exactly "(0:01)" in the header. The test should confirm the countdown at match start and then that the guessing screen appears once the full countdown has elapsed.

Right now the test calls startMatch(R.id.btnABC), idles the main looper for 6 seconds, and asserts that MultiplayerFragment is shown with startingMatchHeader ending in "(0:01)". It then idles one more second and expects ABCGuessFragment. That couples the test to the exact tick arithmetic. How the header rounds the remaining time, and whether the first tick fires at zero or after a second, both decide whether the header reads 0:01 or 0:02 at that point. The split 6 s plus 1 s idle also risks landing exactly on a timer boundary. The comment says the match starts after a 7 s countdown, so the header right after starting should show the full duration.

I will check the header immediately after startMatch. A regex accepting "(0:06)" or "(0:07)" tolerates the one-tick ambiguity. Then a single 7-second idle should move the flow to ABCGuessFragment.

The test should still pin down three things: the header is a countdown in the m:ss format, the starting fragment is MultiplayerFragment before time passes, and ABCGuessFragment is shown after the full countdown. The later rounds are untouched.